On the change-password screen, a current password that is pasted or set in one go is not checked with the server until the user leaves the field, so the result lags behind. Also, editing the new password after the repeat field already matched leaves the repeat field marked as confirmed. Both fields should always show a verdict that reflects their current text.

The current-password watcher in `onTextChanged` only starts a check when `start - before > 4`. That works when characters are typed one at a time, but a paste or a `setText` replaces the whole text from position 0, so `start` is 0 and the check never fires while the field has focus. The verify indicator also keeps whatever result it had before the edit. I will base the condition on the text itself, `s.length() > 5`, so checks start at six characters however they were entered. Every such change also clears the indicator with `setVerifyIndicator(0)` before the one-per-second `preventor` throttle can return early, so an old result never outlives the text it described. On the new-password side, each edit recomputes the repeat field's indicator: it shows the check only when the pattern matches and the trimmed repeat text equals the new password.

In the test, `setText` on the current field now triggers a check right away, and focus loss triggers another, so the first scenario waits for two `RequestCheckPassword` replies. Before pasting the correct password, I idle the main looper for a second so the throttle does not swallow the next check. Then I wait for the reply without moving focus. Finally I change the new password so it differs from the repeat and assert that the repeat field is no longer verified via `TypeFaceEditText.isValueVerified()`, then restore it and confirm that saving closes the screen.